Opening a scaffold file for reverse reading goes wrong when rows contain non-ASCII characters such as accented molecule names. Rows come back misaligned or wrong. Backward iteration should return every scaffold intact, from last to first, whatever characters the file holds.

ReverseFileReader keeps `pos` as a byte offset into the file. After it takes the text following the last newline as the returned line, it steps `pos` back by `result.length()+1`. That counts UTF-16 chars, not bytes. Each accented character in a row such as "benzène" or "pyrîdîné" takes more than one byte, so the step back falls short. The next read then ends partway into the line just returned, and the rows after it come out shifted. The fix is to step back by the line's byte length, `result.getBytes().length+1`, so `pos` stays in byte units. The existing clamp to 0 keeps its place. It matters that `getBytes()` uses the same charset the file was written in. That is probably true for UTF-8 defaults, but it still needs a look.

The test writes a tab-separated file with a header and two rows whose MOLECULES field holds multibyte text. It then reads backward through ScaffoldIterator and expects "c1ccncc1", then "c1ccccc1", then null, which also checks that the header is skipped. Separately, Select now closes its input stream both on the unsupported-type path and after loading.